The conversation screen misbehaves once its view is destroyed and rebuilt while the fragment itself stays alive, for example after leaving it and coming back through the back stack. The header rows (family, chat room, visitors, assistant, market) can show up more than once. Flow collectors from the old view keep running and write to views and a binding that no longer exist, which wastes work and risks crashes. After a view rebuild the screen should show exactly one of each header, and only the current view should receive updates.

Today every coroutine in this fragment runs on `lifecycleScope`. That covers the header setup, the nested collectors for `whoHasSeenMeFlow` and the official conversation, the family conversation collector, and the three collectors in `initFlowCollect` for `initLoadFlow`, `loadMoreFlow` and `loadMoreCompleteFlow`. That scope belongs to the fragment, not to its view. When the view is torn down and built again, the fragment's scope is not cancelled. The old collectors keep going, and the setup code runs a second time and launches a second set. The first set still holds old header views and calls things like `binding.recyclerView.scrollToPosition(0)` and `binding.refreshLayout` from its collect blocks. That binding probably points at a destroyed view, or is gone entirely.

Headers pile up for a second reason. The adapter probably outlives the view, since it is a fragment field that the header code uses directly. Each setup pass calls `adapter.addHeaderView` on it again. Even if I cancel the stale coroutines, the headers from the earlier view stay in the adapter, and a fresh pass adds a second copy of each.

So I plan two changes. First, switch every launch to `viewLifecycleOwner.lifecycleScope`, so each collector and each waiting header job is cancelled when the view goes away. That includes the `first { it.showFamily }` and `first { it.showOfficialAssistant }` waits on `GlobalSwitchHelper.switchConfigFlow`. Second, at the start of the header setup coroutine, clear the adapter's headers with `removeAllHeaderView` before adding them again. I wrap that call in `adapterMutex.withLock` because header additions probably go through the same mutex. That keeps the clear ordered against any add still in flight. I prefer this to guarding each add with a "did I add it already" flag. A flag would keep header views tied to an old inflation, while clearing and rebuilding gives each view its own fresh set.

Some edge cases need care. The family and assistant functions only launch and return, so their adds happen later, once the switch turns on. The clear runs before any of them are launched in this pass, so it cannot remove a header that belongs to the current view. `assistantHeaderView` is a nullable field, and after a rebuild it may still point at the old instance until the new one is made. I should check how it gets reassigned. The comment on the family collection says it runs "for the life of lifecycleScope", which now reads wrong, so I'll update it to say the view's lifecycleScope. I also need to confirm that all of this is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists.

A test should move to another screen and back, forcing a view rebuild, and then check that each enabled header appears once in the adapter. It should also confirm that a later emission on any of the flows after `onDestroyView` touches neither the old binding nor the old header views. Emissions should reach only the new view.